Image-text and video courses are opened through a scatter of CourseNavigator methods whose names differ from screen to screen. In this member column fragment the calls still use the jumpTo names. It should open courses through the same entry points as the other column and download screens, so course navigation behaves alike across the app.

In the member column fragment, clicking a directory item branches on resourceType. Type 1 calls CourseNavigator.jumpToImageText with the resource id, a null cover and recourseId. The video branch first sets recourseId to the activity's goodsResourceId, then calls jumpToVideo with the resource id, an empty imgUrl, offline false, recourseId twice and liveIndex. Other callers use still other names for the same two destinations, such as openGoodsDetail, openGoodsInColumn, openCourseDetail and openVideoDetail. I am settling on openImageText and openVideo on CourseNavigator, with openVideo overloaded so column lists can pass a parent column id and an index.

Here the change is a rename only. The arguments and their order stay as they are, and they line up with the new signatures: four parameters for image-text, and the seven-parameter openVideo overload for video. The audio branch and the unknown-course toast stay as they are. The new seven-argument openVideo just forwards to the five-argument one, so the parent id and liveIndex are dropped for now. A test should check that type 1 starts the image-text activity and type 3 starts the video activity, each with the resourceId extra.